The anchor's live room tests don't cover two things the anchor sees right after starting a broadcast. First, the anchor's own card at the top of the online list must not offer a follow button; following yourself makes no sense. Second, the "more" panel should show its entries (Share, Gifts, Messages) in a four-column grid that spans the panel, with each title sitting under its icon. A layout or visibility regression in either place would currently go unnoticed. I want tests in the anchor room suite that fail if either behaviour breaks.

The anchor room test class already starts the live activity through `startLive()`. Its `waitFor` helper, imported from `ViewerRoom`'s companion, polls until a given condition holds, such as `RoomDetailViewModel`'s `pendingState` reporting `isPreview`. An existing test clicks the bottom buttons and checks that `SoundEffectDialog`, a `MoreDialog` and `GiftPanelFragment` open. Nothing yet checks what the anchor sees inside the room card or inside the more panel. Robolectric runs with `GraphicsMode`, so views are really measured and laid out, and geometry can be asserted.

For the follow button, I wait for the preview state and then idle the main looper for a second, using `Duration.ofSeconds(1)`. The card's follow visibility is probably settled by posted work after the room detail arrives, and checking immediately could pass or fail by accident. I look up `R.id.fan_button` and assert `isShown` is false rather than checking `visibility`. `isShown` also covers the case where a hidden parent is what keeps it off screen, and either way the anchor doesn't see it. The lookup returns the first matching view, which I expect to be the anchor card's button. If the view is missing entirely, the test fails on a null rather than passing silently.

For the more panel, I click `R.id.iv_more` and then find the `MoreDialog` among the activity's fragments. Opening is asynchronous, so I wait until its dialog is actually showing. The dialog's content lives in its own window, not the activity hierarchy, so I walk the dialog window's decor view. I need a small recursive `views` helper next to the existing `texts` helper, and I expect exactly one `RecyclerView` in it. The laid-out children should carry the titles "Share", "Gifts", "Messages" in that order.

Each cell's width times four should match the width of the list's parent. I compare against the parent rather than the list itself because the list may carry padding or wrap its content, and the requirement is about spanning the panel. I allow a tolerance of 4 pixels because integer division of the span width can lose a pixel per column. For the vertical arrangement, I assert the title's top is at or below the avatar's bottom, so a layout that overlaps or places the text beside the icon fails. This only checks cells that are attached, which is fine with three items.

The new imports are `RecyclerView`, `MoreDialog` and `java.time.Duration`. If the current layouts already satisfy this, the tests just lock it in. If not, the item layout or the grid's span count still needs a look, and I'll find out when I run them.